When the dossier status request in the view-type screen comes back from the server as an HTTP error, the user is shown nothing at all, so a failed load looks identical to a successful one. Server failures should display the "error loading status" message. A successful response with an empty body does not need a message.

In the onResponse callback, hideLoading runs first, and then everything is nested under response.isSuccessful(). The call to handleServiceError with R.string.string_error_loading_status is attached to the else branch of the inner body null check. That means it only fires when the server returns success with a null body. When the response is unsuccessful, the callback hides the loader and silently does nothing, which is exactly the case that needs a message. I'll move the handleServiceError call to the else branch of isSuccessful(). A successful response with a null body then falls through quietly, and the comment above the block needs to say so. The success path, including the isComplete check that calls FormResponseManager.checkCompletion, does not change.

A test should mock an error response, such as a 500, and assert that handleServiceError is called with that string. It should also check that a 200 with a null body produces no error, and that a complete body still triggers checkCompletion. It's probably worth checking the other Activities for the same misplaced else.